On the charge start screen, status polling can come back after it has been stopped. A status response that still reports charging seems to turn polling back on even after the screen has stopped it, for example when the user leaves. Once polling is stopped, it should stay stopped.

In the status callback, the running cases set isLoop to true alongside playAnim() and setIsRunning(true). This covers status 1 or 5 in both branches, and status 6 when getDoorStatus() is 0 in the first branch only. Other paths set isLoop to false, such as charge complete with the door not 0. Writing true from a response is the problem. Probably isLoop starts true and only something else, like leaving the screen or the end of the charge, clears it. A response that arrives after that would quietly restart the loop.

I'll drop the three assignments to true and leave the false assignments and the rest of the branch logic alone. Polling then goes on only while nothing has stopped it. I still need to check where isLoop is first set and where the loop reads it, to be sure a fresh start still polls. A test should check two things: polling keeps going while the status stays 1 or 5, and a late running response after a stop does not bring polling back.